When a flight status search comes back null or empty, the results screen shows the empty-data layout, but the results from the previous search stay in the list beneath it. The list should be emptied so old flights never appear alongside or after an empty result.

The observer on FlightStatusResultFragment casts the incoming value to a nullable list. When the list has items, it hides emptyDataLayout's rootLayout and submits the list to the adapter's differ. When it is null or empty, it only makes the empty layout visible. Nothing is sent to the differ in that case, so whatever was submitted last stays in the adapter and remains on screen as stale rows. The comment even describes this as the intended behaviour, and it has to be corrected.

The fix I'm making is to also submit an empty list to the differ in the else branch, so that null and empty both clear the adapter. Submitting null would probably clear it too, but an explicit emptyList keeps the call consistent with the other branch. The wallet-document chooser observer has the same flaw, so I'm fixing it the same way. A test should run one search that returns items, then one that returns empty, and assert that the empty layout is visible and the adapter's item count is zero.